MediaTask works, but it is hard to read and review. Locals have meaningless names like `i` and `bitmap1`. The toast duration and the intent flag are raw numbers, 0 and 268435456, so a reader cannot tell what they mean. Some casts are redundant, and some temporaries exist only to be returned on the next line. I want this class cleaned up so that its intent is clear at a glance. Behaviour must not change: album loading, saving the JPEG, the media scan, the failure toast and the preview launch should all work exactly as they do now.

MediaTask does two jobs, chosen by `this.mode`. In mode 0, `doInBackground` queries the media store, groups the results into `albumsMap`, and returns the values as an ArrayList. The default mode does something else. It takes the drawing cache of the editor's `containerTwelfth`, scales a `pendingWidth` by `pendingHeight` region with a matrix, and writes the result as a JPEG at quality 100 into the images path under a timestamped name. It then asks MediaScannerConnection to index the file and recycles the bitmap. `onPostExecute` then does one of three things. It hands the album list to the AlbumCallback, or it shows a "Failed..." toast when no path came back. Otherwise it starts ImagePreivewActivity with the path as an extra.

None of this is broken, but several spots make the code harder to follow than it should be. Both methods copy `this.mode` into a local called `i` and switch on it. In `doInBackground` the copy serves no purpose. I can switch on `this.mode` directly. In `onPostExecute` I keep a local but call it `mode`, because that sits naturally next to the existing `target` local. `bitmap1` suggests a second bitmap that does not exist, so I rename it to `bitmap` in every place it is used: creation, compress, and the recycle guard. The typed `albums` temporary is returned straight away, so I return the new ArrayList directly.

The magic numbers matter most. The literal 0 passed to `Toast.makeText` is the value of `Toast.LENGTH_SHORT`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constants gives identical values, so the toast length and launch behaviour stay exactly as they are.

I also drop casts that add nothing. The `(String[])null` for the MIME types argument of `scanFile` is unnecessary, because that call has a single four-argument form and a plain null resolves to it. The `(Context)` cast on `editor` in the Intent constructor is redundant too: `editor` is already passed to `scanFile` and `Toast.makeText` as a Context. In the mode-0 branch of `onPostExecute`, the result is already cast into `models`. That same object goes to `super.onPostExecute`, so I pass `models` to `onAlbumsLoaded` instead of casting `result` a second time. It is the same reference, so the callback sees no difference.

I am deliberately not changing the structure. The raw ArrayList and Object signatures stay, as do the try/catch around the file write and the null-then-isRecycled check before recycling. Tightening those would be a behavioural or API change, and this pass is meant to be purely about readability. The related files get the same kind of treatment: clearer parameter names, inlined temporaries, and dropped redundant casts. No callers need updating, because no signature in this class changes.

A test should show that nothing observable has moved. In mode 0, the callback should receive exactly the list that was built. In the default mode, a successful save should produce a file named from the timestamp with a .jpg extension, and the activity should start with the new-task flag and the path under `AppState.imagePathExtra`. A failed write should produce a short "Failed..." toast and start no activity.